The test method names in MainScreenTest carry prefixes such as j1 through j5. These look like indices into some external list of user journeys. NetworkAdsTest has the same kind of prefix (j10, j11), and EventJobsTest has "// J6"-style comments on its @Test annotations. The prefixes add nothing for a reader. The j10 tag is reused for several tests, and the numbers are not in order across files, so the test reports read poorly. Test names should describe the behaviour they check and nothing else.

Each test in MainScreenTest starts with a tag like j1, j2 and so on, followed by a readable camel-case description, for example j4WeatherByIpLocationFillsRowForTodayAndPickedDay. The tag is an ordinal that means nothing inside the code. It is also kept inconsistently: NetworkAdsTest gives j10 to four different tests and lists j11 before j10, and EventJobsTest puts the numbers in trailing comments instead of the names. A reader cannot use the tags to find anything, and they make failure output noisier.

The fix is to drop the prefix and keep the rest of each name, so the descriptive part becomes the whole name. Here that means startShowsTodayInCalendarDetailsAndCityPicture, pickedDayShowsDetailsAndHolidays, calendarTogglesMovesAndMarksEventDays, weatherByIpLocationFillsRowForTodayAndPickedDay and chosenCityWeatherByIdCurrentLocationAndClose. I could renumber the tags consistently instead, but that would still tie the names to a list that probably lives outside the code and would drift again. The descriptive parts are already unique, so removing the tags causes no clashes.

The same cleanup goes into NetworkAdsTest, by renaming its j10 and j11 methods, and into EventJobsTest, by deleting the "// J6" to "// J9" comments so everything follows one convention. Test bodies, setUp, launch and the assertions stay exactly as they are, so behaviour does not change. The one thing to check is that nothing refers to these methods by name, such as run configurations, filters or docs. Any such reference probably needs updating, and I will search the project for it. No new test is needed, because the existing suite should pass unchanged under the new names.